Java subclasses of ObservableItem have no usable way to create observable property delegates. The Kotlin helper relies on a default argument that Java cannot use. Java subclasses need a static entry point that gives the same delegate and change behaviour as the Kotlin call, so they can declare observable properties like Kotlin subclasses do.

ObservableItem offers observable(initialValue, listener) for building ReadWriteProperty delegates. Kotlin subclasses call it with just an initial value, but a Java subclass gets no default-argument overload. It also has no static handle in the companion. The Java callers are probably written in the shape of a Kotlin default-argument call: the receiver, the arguments, an int mask and a trailing marker. So I'm adding a @JvmStatic function to the companion with exactly that signature. It forwards to item.observable(initialValue, listener) and ignores mask and marker. I prefer this to putting @JvmOverloads on observable because it fits the call shape those Java sites already use. It also keeps observable's own signature as it is.

Edge cases: the listener may be null, so it is passed through as nullable. I need to confirm observable treats a null listener like the default. The mask is not read, so the initial value given is always used. Java callers must pass a real value, never a placeholder. A test should check that the delegate returns the initial value and that a write fires the listener. It should also check that a null listener works.